The dependency-injection adapters, including the one for QRCodeResolverDomainDownloader, look up their bindings through a linker method named `a`, whose meaning is unclear. They should request their bindings through the Linker's named request call so they build against the Dagger runtime and resolve the same keys.

In attach, QRCodeResolverDomainDownloader$$InjectAdapter fetches two bindings, for QRCodeDomainExecutorHolder and for android.content.Context, through linker.a. It passes the fully qualified key, the requesting class and the class loader. The name `a` is unclear and probably does not match the Linker method the project compiles against, which is likely requestBinding. I switch to linker.requestBinding with the same three arguments. The key strings, the casts and the fields stay exactly as they are, so the lookup semantics should not change.

The same rename has to reach every other adapter. That covers BaseFragment, ResolverService, PreviewInfoResolver, PayloadInspector, URLAction and SMSAction, including the five-argument supertype form that takes false and true. Those adapters that refer to the Otto bus as `b` also need it typed as com.squareup.otto.Bus. A test should check that the graph links and injects both fields without a missing-binding error.